The fast-scroll popup label does not take its text colour through the same theme-colour path as the other themed scrollbar text, so in system colour mode it may not match. The popup text should follow the theme colour consistently in day and night modes.

Right now the popup initializer in PopupDrawableUtils calls ThemeIconUtils2.applySystemColor with a PopupTextColorUpdater built from resources. A comment says that callback is what fills systemColor before the background tint. I want the popup text to go through ThemeIconUtils2.applyThemeColor with ThemeTextColorUpdater instead. That class already implements ThemeIconCallback and works from a Context, so the popup shares the themed-text logic rather than keeping its own updater that could drift. ThemeTextColorUpdater's constructor takes a FastScrollController as its first argument and never stores it. I'll change that parameter to PopupDrawableUtils.PopupViewInitializer so `this` can be passed. Any other place that constructs it probably needs updating too.

The risky part is the tint right after this call. It still reads PopupDrawableUtils.systemColor. I need to check whether anything still assigns that value before the tint once the old callback is gone. If nothing does, the background could be tinted with a stale or default colour. Tests should check the popup text colour in day and night system colour modes and confirm the background tint is still correct.